The calendar style provider builds the day and year item styles for the date picker by calling the Material library's item-style class directly. That class and its factory are internal to the library's datepicker package, so this code, in a different package, cannot reach them, and the provider cannot be built against the library as shipped. The calendar theme attribute also needs to be resolved with the library's own attribute resolver. The goal is for the provider to build against the stock library while producing the same seven item styles and the same range fill paint as before.

Right now the constructor resolves the style behind materialCalendarStyle with ThemeAttributes.resolveOrThrow. It passes the attribute, then MaterialCalendar's canonical name, then the context, and obtains the MaterialCalendar styleable from that style. It then builds dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, yearStyle, yearSelectedStyle and yearTodayStyle with CalendarItemStyle.create, one per resource id read from the array. It takes the range fill colour list, uses only its default colour for rangeFillPaint, and recycles the array last.

The problem is access. CalendarItemStyle sits in com.google.android.material.datepicker and is not public, so neither the type nor its static create can be named from here. I want the library's real factory to run, so that how it reads a style resource stays whatever the library decides. I see two obvious alternatives. I could copy the item-style class into this project, but then I would own a second copy of its parsing that can drift from the library. I could move this provider into the library's package, but that is not an option for app code. So I will add a small private helper that calls the static create through HiddenCalls.call. It takes the class name as a string, a null receiver because the method is static, and the parameter types Context and int. Some other places in the app that reach package-private library members already use this same approach. Attribute resolution moves to MaterialAttributes.resolveOrThrow, which takes the context first, then the attribute, then the name.

Because the helper returns Object, the seven fields can no longer be declared as CalendarItemStyle. Their declarations probably need to become Object. Every caller that uses these styles, for example to style a day cell or draw the selection, also has to be revisited, and probably has to go through the same reflective path. That still needs a look.

A few edge cases matter. getResourceId falls back to 0 when a theme leaves an attribute unset. The library's create is probably strict about a zero id, and reflection will wrap whatever it throws, so I need to check that HiddenCalls passes the underlying cause through rather than burying it. A missing materialCalendarStyle should still fail loudly, with MaterialCalendar's canonical name in the message. Shrinker rules also need a look, because the create method and its class are now reached only by name and could be renamed or stripped. The array is still read completely before recycle, so that ordering stays correct.

A test should build the provider from a context with a Material theme. It should check that all seven styles are non-null instances of the library's item-style class, and that rangeFillPaint's colour equals the default of the theme's range fill colour. A second case should use a theme without materialCalendarStyle and confirm that construction throws and names MaterialCalendar in the message.